The fast checkout API implementation still builds a service interface called TvodOrderConfirmApi and calls its submitExternalTransaction. The TVOD order network layer now uses different names for the service and for the external-transaction call. The checkout code needs to follow those names so that confirming an order and starting an external transaction both keep compiling and working.

FastCheckoutApiImpl builds a fresh service from networkProvider.create against getBaseUrl() on every call, so no instance is held between calls. It uses that service for both confirmOrder and the external-transaction call. Both calls return StandardApiResponse<TvodOrderConfirmResult, StandardMetadata>. The data-source contract in TvodOrderConfirmDataSource now names the operation initExternalTransaction. The retrofit-style service it should talk to is TvodOrderApi, whose method is createExternalTransaction. So the override has to be renamed to initExternalTransaction, and it should delegate to createExternalTransaction. The confirmOrder path also has to switch its class token to TvodOrderApi. The class KDoc mentions the service by name, so it should change too.

This is a pure rename, so the request and response types stay the same, and so does the per-call create pattern. I'm not adding caching or a shared service here. Other callers of the old names still need a look across the project. A test should check that both confirmOrder and initExternalTransaction build TvodOrderApi with the provider's base URL, and that each one forwards its arguments to confirmOrder and createExternalTransaction respectively.